ReportActivity matches the image picker's result with a bare request code, 1002, and the hard-coded extra key "select_result". If the picker library's own values ever differ, picked images silently stop showing up in the report's image box. Match against the library's own request code and result key.

Right now onActivityResult only acts when requestCode equals 1002 and resultCode is RESULT_OK. It then reads the path list from the "select_result" extra and appends each path to zImgBox after the images already there. Both literals duplicate values the ImageSelector library owns. The launch side probably goes through ImageSelector, so the two sides stay in step only by coincidence. I'll compare against ImageSelector.IMAGE_REQUEST_CODE and read ImageSelectorActivity.EXTRA_RESULT, which needs one new import. I'm not defining local constants, because that would just move the duplication. This follows the wider clean-up of magic numbers, like the tab-index and view-type constants elsewhere.

Behaviour should stay the same, with one thing to check. The library constants probably equal 1002 and "select_result", but I should look at them to be sure. A cancelled picker, null data, or an empty or missing list still adds nothing. The stale comment naming 1002 and "select_result" should be updated too. A test should pin down that a RESULT_OK intent carrying paths under the library's key appends them in order, and that a cancelled or mismatched code leaves the box unchanged.